The common cashier and the QiDou recharge page build their own pay order (a PayConfig) and name the channel as a string such as ALIPAYEASY or WECHATAPPV3. The pay task controller cannot serve them today. It only takes a create call with a PayManager passed in, and its engine always runs the code-based chains. These cashiers need to get a controller from just a type, an activity and a view, hand it their own order and channel name, and get the engine's result back. Failures should also carry their error type.

Right now PayTaskController has one private constructor. It always builds its engine with com.iqiyi.payment.interceptor.PayManager.create(ENGINE_CODE_CHAINS, activity, this). The public create(int type, Activity, PayViewCallback, PayManager) takes a type and then ignores it. The only type constant is TYPE_VIP. The common cashier fragment calls create(2, activity, this), and no overload with that shape exists. There is also no pay entry that takes a ready-made order object. The existing callback path builds a PayResult from the error message alone, so the caller never sees an error type.

The common cashier and QiDou pay by channel name, so they need the engine's channel chains, not the code chains. I'll make the engine type a constructor parameter. The existing create keeps passing ENGINE_CODE_CHAINS, so VIP behaviour stays as it is. I'll add a three-argument create that builds its own PayManager from the activity. It picks ENGINE_CHANNEL_CHAINS (1) when the type is a new TYPE_COMMON (2), and code chains for anything else. I could map every type to an engine, but the code only knows these two, so a simple branch on TYPE_COMMON is enough. I'm also giving 2 a name so CommonPayFragment can say PayTaskController.TYPE_COMMON.

The new pay(String payType, Object order, PayTask.PayCallback) passes the order to engine.pay unchanged. Like the other paths, it returns early if engine is null. On success it dismisses the dialogs and passes the engine's result through untouched. onSuccessWithExtra just forwards to onSuccess, which drops the extra. On failure it dismisses the dialogs and reports through a toPayResult helper. That helper keeps the error message, falling back to null if there is no error, and adds errorType, which is 0 when the error is null. I'll leave the older callback's PayResult building alone for now.

The callers need to move too: CommonPayFragment and QiDouRechargeFragment switch to the new create and PayConfig. A test should check that TYPE_COMMON produces a channel-chain engine and that any other type still produces code chains. It should also check that a failure reaches the callback with the engine's error type and message, that a null error gives type 0 without crashing, and that dialogs are dismissed on both success and failure.